The clipboard "unavailable" task in the webview package still answers through the project's own Reply type. The rest of the bridge now speaks Flutter's MethodChannel API. This task should take and answer with a standard Flutter method-channel result, so clipboard reads reply to Dart callers consistently.

ClipboardUnavailableTask is a Runnable that holds the bridge, a session id and a reply. When it runs, it checks bridge.isCurrent(sessionId, reply, attachment) against bridge.currentSession. If the read is still current, it clears pendingCallback and answers. The reply is typed as the in-house Reply. Neighbouring classes such as PendingRequest and ClipboardCleanupCallback, and the new ClipboardExceptionTask, now carry a MethodChannel.Result. So this class needs the same type to keep isCurrent and the callers that construct it compiling and comparing the same object.

The smallest fix is to swap the field type, the constructor parameter and the local in run() to MethodChannel.Result, and import io.flutter.plugin.common.MethodChannel. I keep the session check and the clearing of pendingCallback as they are. I could wrap a Result in an adapter, but that would split identity between the two types and confuse isCurrent. Whatever creates this task, and the rest of run(), still needs a look to confirm the types line up. A test should check two things. A stale session leaves pendingCallback set and sends no reply. A current one clears it and answers once.